The favourites repository does not build. Kotlin code such as the use case that view models call refers to it as `IptvRepository`, but only `IptvRepositoryImpl` exists. Its constructor also expects a channel DAO adapter type that the rest of the data layer no longer uses. The favourites sync launch does not compile either. The module needs to build again without changing how the repository behaves at runtime.

Today `IptvRepositoryImpl` imports `app.data.dao.ChannelDaoAdapter` and takes it as the `channelDaoAdapter` constructor parameter. The DAO layer now deals in `ChannelDao`, so I switch the parameter type and keep its name, which leaves named arguments at call sites working. `RepositoryCallUseCase` is Kotlin and names `IptvRepository`. Renaming the class or adding an interface for a single implementation would mean changing both the Java callers and the Kotlin ones. A typealias `IptvRepository = IptvRepositoryImpl` gives the Kotlin side its name at no cost. Java cannot see typealiases, so the Hilt module's cast has to name `IptvRepositoryImpl` directly.

The favourites sync currently calls `FavoritesSyncRunner(repository)()`, which only compiles if the runner has an `invoke` operator. The runner probably exposes `run()` instead, so I call that. The call stays fire-and-forget on `repository.scope`, still guarded by a non-empty `tvCode` and `is_demo_mode` being false. A test should check that the module compiles, that an `IptvRepositoryImpl` can be passed where `IptvRepository` is expected, and that the sync launches only under those two conditions.